The callback that reads the Fenix Vortex pressure value names its data parameter `pressurereadData`, with a lowercase "r". The neighbouring parameter is `pressureReadResult`, so the two names don't match. The code works, but the mismatch stands out and makes the pressure decoding a little harder to scan and search. This matters in a routine where the byte positions must be read carefully. The wanted outcome is a consistent camel-case name for the read data, used everywhere in that callback. Behaviour and output must stay exactly the same.

In the pressure read, `readTag` is called on the user memory bank at 0x50 for 6 bytes. Its completion lambda takes `tagAmbient`, `pressurereadData` and `pressureReadResult`. If the result is not OK, the handler passes that result and 0.0f to `completion`. Otherwise it builds a 24-bit value from bytes 5, 3 and 1 in bits 8–31, shifts it right arithmetically by 8 to keep the sign, divides by 4096.0, prints a diagnostic line with all six bytes, and reports OK with the pressure. The only issue is the casing of `pressurereadData` next to `pressureReadResult`. It reads like a typo and could trip up anyone grepping for "ReadData".

The fix is to rename the lambda parameter to `pressureReadData`. It is a lambda parameter, so its scope is the lambda body only. Nothing outside the lambda can refer to it, and no other file needs changing. Inside the lambda it is used in the bit-packing expression that computes `rawPres` and in the six arguments of the `String.format` diagnostic. Every one of those uses has to be updated, or the code won't compile. I also need to make sure the new name doesn't shadow or clash with another variable in the enclosing method. I'd check the surrounding scope for an existing `pressureReadData` before settling on the name. I'll leave the decoding logic, the masks and the comments untouched, because this is purely a naming cleanup.

No new tests are strictly needed because behaviour is unchanged, and the compiler catches any missed reference. If a test already covers this path, it should still confirm the example from the comments: bytes 5 = 0x00, 3 = 0x10 and 1 = 0x00 give rawPres 4096 and a pressure of 1.0. A negative top byte should still yield a negative pressure.